Across the web fragments that pass scraped pages to their handler, the Bundle carrying the base URI and HTML is held in a one-letter variable `b`. That is hard to read and search for. Give it a descriptive name in every such fragment. Behaviour must not change.

In YDNKaiJiangFragment, the background task does three things. It removes the footer element from the parsed document when one exists. It builds a Message with what set to WEBLOADDATA. It fills a Bundle with BaseWebFragment.BASEURL from doc.baseUri() and BaseWebFragment.HTMLSTRING from doc.html(), then sends the message to the handler. The Bundle is called `b`. The same block appears in many sibling fragments, such as TCSaiGuoFragment, YDNChartFragment and ViCaiFirstFragment, and all of them use `b`.

I'm renaming `b` to `bundle` everywhere rather than pulling the block into a shared helper on BaseWebFragment. A helper would be a larger change and would touch the handler contract. The aim here is readability only. The keys, their values and the order of the calls stay exactly the same, so the handler receives the same data. The name `bundle` doesn't clash with anything else in these methods. No new test is needed, and a compile check across the changed fragments is enough.